The message-question finish screen, and the other fragments like it, wire their clicks through an unclear one-letter QMUI extension, `b`, and go back with `findNavController().q()`. Both are cryptic and break as soon as the libraries expose their real names. The screens should use the readable click and back-navigation APIs, and the back arrow, "solved" and "unsolved" should still simply return to the previous screen.

In MessageQuestionFinishFragment, the top-bar back button and the btSolved and btUnsolved buttons are bound through the QMUI Kotlin extension imported as `b`. Each handler calls `findNavController().q()`, and what `q()` does on NavController is unclear. All three only leave the screen, and neither choice reaches the viewModel. I'm switching the import to `com.qmuiteam.qmui.kotlin.onClick` and every handler to `getNavController().navigateUp()`. I use `getNavController()` rather than `findNavController()` because BandHabitFragment and HeartDeviceInfoFragment already reach the controller that way on the NavFragment base, and the sibling Description fragment moves to it as well. I'm not changing behaviour: solved and unsolved still do nothing beyond going back, and I update the comment to name the new call.

The same rename runs across the whole feature. The other message-question fragments, BandHabitFragment, HeartDeviceInfoFragment and GestureSpeedControlFragment get the same navigation change. In places ToastUtils, EventBus and `mActivity` also move to their readable forms. Some obscure calls, like `topBar.B` and `KeyboardUtils.c`, stay as they are for now. A test should check that each of the three buttons pops exactly one destination off the back stack.